The download loop in DownloadTool uses a cryptic variable, dd, for the progress value it sends to the handler as msg.arg1. That makes the code hard to read and maintain. The variable needs a name that says it holds the download's completion percentage.

Inside the read loop, DownloadTool adds each chunk's length to totalrecive. It then computes (int) ((float) totalrecive / totalLenght * 100) and stores the result in a local called dd. It writes the buffer to fos and, if a handler is present, puts the value in msg.arg1 of an UpdateManager.DOWN_UPDATE message. The name dd says nothing. Anyone reading the code has to work out the formula to learn that it is a progress percentage.

I'm renaming it to percent at the declaration, the assignment and the use in msg.arg1, and nothing else. Behaviour stays identical: same arithmetic, same cast, same message. It is tempting to also fix totalrecive and totalLenght, but I'll leave those so this step stays a pure rename with no risk. Since dd is local, nothing outside the method refers to it, and no test is needed beyond a successful compile.